The team feed settings call-to-action colors its round settings button with a theme helper that is pulled from an unrelated fragment package and has an unclear name. The button background should come from the app's own custom color scheme, so it follows the current theme like the other settings screens.

Right now `TeamFeedSettingsCallToAction` draws a 40.dp circle behind the setting icon. The circle's background is `MaterialTheme.A()`, which is imported from `androidx.fragment.app`. That name says nothing about which role it plays in the theme, and the import ties this Compose file to a package it has no reason to use. The other settings views have the same kind of opaque helpers (`x`, `d`, `y`, `getMenuItemTextColor`), and they are moving to semantic slots in `customColorScheme`, so this file should match them.

I'll drop the fragment import and set the background to `MaterialTheme.customColorScheme.surface.primary`. The CircleShape, the size, and the Image stay as they are. I think `surface.primary` is the closest match for a filled button background, but I should check it against the design in light and dark themes. I also need to confirm that the `customColorScheme` extension import from `com.dratebex.androidcoresdk.theme.color` is present, because nothing in this file's imports shows it yet. The existing Preview is a fair place to check this visually. A screenshot test would pin down the circle's color for each theme.